The product list view interfaces and their implementations use meaningless parameter names such as i2, z2, i3 and obj for hiding products and updating item status. Nobody can tell whether the int is an item id or a list position, or what the boolean controls. Rename these parameters across the view contracts and their implementations so each call site documents itself. Behaviour must not change.

In ProductListView, hideProduct takes (int i2, boolean z2) and updateItemStatus takes (int i2, ItemAction). The static DefaultImpls.hideProductDefault helper takes (view, i2, z2, i3, obj). It throws UnsupportedOperationException when obj is non-null. When bit 2 of i3 is set, it forwards true instead of z2. The int is the item being acted on and the boolean decides whether a carousel is removed too, so I'll call them itemId and removeCarousel, with mask and handler for the helper's last two. I'm renaming rather than adding new overloads or wrapper types. The logic is correct; only the names are opaque. I need to keep the mask test exactly (mask & 2) != 0 and keep the non-null rejection as it is. The comment example should use the new names.

The same vagueness shows up elsewhere, so the rename has to cover those places too. ProductCardView.updateItemStatus, ItemListView.removeItemAt and updateItemAt, and the Kotlin overrides in ProductsListActivity, SimilarProductsActivity and SimpleProductListActivity all need it. Some of those overrides call the parameter position while the adapter methods they forward to take an item id. Aligning them on itemId makes the contract consistent, but I still need to check that the adapters really key by id and not by index. Kotlin callers using named arguments would break, so I'll look for any. No behaviour changes, so tests stay as they are. A small test that pins the mask-2 default to true and mask 0 passing through would be cheap insurance.